When the QR code's countdown runs out and the driver taps refresh, the code is not rebuilt. The same expired code stays on screen and no new timer starts. Refresh should fetch and show a fresh code and restart the countdown, so the driver can pass the gate.

Right now the refresh handler cancels the countdown timer. It then begins one FragmentTransaction, calls setReorderingAllowed(false), and commits detach(fragment).attach(fragment) together. The plan is that detach and attach re-run onCreateView and initView, which sends a new request, draws a new code and starts a new timer. The fragment library seems to collapse a detach and an attach of the same fragment inside one transaction into nothing, so the view is never rebuilt. Turning off reordering was meant to stop that and clearly doesn't. I'll use two transactions, detach then attach, each with commitNow so the order is fixed and both finish before the handler returns. That's simpler than moving the rebuild logic out of onCreateView.

A test should scan the code, wait out the full countdown, and check the "QR code expired" text. Then it taps iv_refresh, waits for the counter to read "02:00" again, and checks that the rescanned code keeps the same p1 but has a new p2. The test harness probably has to wait for the web-service thread's request before it counts the screen as settled.